The film window's fields, and those of the universal-player window, carry names that say little or nothing. Some are opaque strings like iA0A4D5B5219D149EE80. Others are misleading: pageSourceThread6 and extraCategoryPageThread actually fetch the TV and anime filter lists. Others are inconsistent, with "Region" on three channels but "Area" on anime. This makes the code and its tests hard to read and easy to get wrong. I want every field to have a plain name that says which channel and role it serves, used the same way everywhere. The tests should read in those same terms, and behaviour should not change.

The film-window test drives the window through its public fields. It finds the visible page by scanning the children of the pager view, and it swipes by sending touch events to the same view. It checks that each of the twelve filter tabs came back as "全部". It hands canned filter responses to four threads in turn, and it clicks two buttons that only have opaque names. In several places those names either tell nothing, such as iA0A4D5B5219D149EE80 and iA0A4D5B5229D149EE80, or tell the wrong thing. pageSourceThread6 and extraCategoryPageThread serve the TV and anime filter pages. moviePageThread and varietyPageThread fetch filters, not result pages. The filter tabs mix tvRegionTab, movieRegionTab and varietyRegionTab with animeAreaTab.

The root cause is just naming. In the window class, the tab bar, the filter tabs, the home and search buttons, the labels, the nav bar and the per-channel fetchers are being given readable names. The universal-player window gets the same treatment: playButton, backButton, navBar, siteGrid, browser. The test has to follow every one of those names. Otherwise it no longer lines up with the window it exercises.

I pick names that follow the patterns already in use rather than invent new ones. The result fetchers are tvFetcher, movieFetcher, varietyFetcher and animeFetcher, so the filter-list fetchers become tvFilterFetcher, movieFilterFetcher, varietyFilterFetcher and animeFilterFetcher. Anime already uses animeAreaTab, so I settle on "Area" for all four channels: tvAreaTab, movieAreaTab, varietyAreaTab. I could keep "Region" and rename the anime tab instead, but the region data arrays in the test are named 数组_地区_数据_*, and "area" matches that as well as the existing anime name. The pager becomes pageSlider, which reads better beside tabBar and navBar. The two opaque buttons become homeButton and searchButton, because clicking them leads to the home window and the search window, and the test already asserts exactly that.

Nothing about behaviour should move, so every assertion stays as it is: the four channel titles, the "全部" placeholders, the tab contents after the filters arrive, the data arrays, the page-number bump after dragging to the bottom, and the returns to the home and search windows. The order in which the filter responses are handed also stays TV, movie, variety, anime. The test's comment describes these as a chain where each page starts the next, so that order matters. The inline comment about the pager moving while 频道 stays should say pageSlider so it matches the field it describes. The field name also appears in the call to 置现行页面(0), and that call has to change with it.

Beyond this file, I still need to look at every other place that touches these fields. That includes the window's event handlers and any code that reads them by name or through reflection. The same goes for the universal-player test, which moves to siteGrid, browser, playButton and navBar. Any name I miss either breaks the build or, if something looks fields up by name at runtime, fails quietly. So I want a search across the project for each old identifier before I call it done.

As for what the tests pin down, they already cover the behaviour I care about. They check that the page slider holds the four lists in order, that each filter fetcher fills its own channel's tabs and arrays, that a filter tab reloads its channel from page one, and that the home and search buttons reach the right windows. After the rename these tests should pass unchanged in meaning. That is the check that the rename did not alter any wiring.